The "my reviews" list only gets checked on review text. Nobody checks that each row names the app the review is about. For a known app, the row should show its display name, such as "Sky Racer", so users can tell which app each review belongs to.

Right now the test seeds alice with twelve reviews, all on made-up packages "com.app1" through "com.app12". It waits for the list to hold 13 items, then asserts only the text of the top row, "review number 12". The test names no real app, so it can't check the app label in R.id.review_app. I want the newest review to point at a package the test server probably knows, "com.demo.skyracer", and then assert that the top row's review_app text reads "Sky Racer".

I change only the twelfth seed. The paging count of 13 stays the same, and so does the bob review on "com.app1", which keeps the other flows steady. Row 0 is the newest review, so it's the one that carries the real package. That lets me check the content and the app name on the same row. Whether the name comes from server metadata or from a local lookup still needs a look. The assertion should check the displayed name, not the package id.